FileResourceDecoder implements a Glide decoder through opaque names (e_2, d_2, b_2, and methods a and b) instead of the library's real types and methods. It should implement Glide's real resource decoder contract so that it is readable and plugs into Glide correctly. The pass-through behaviour stays as it is.

Right now the class implements an interface called e_2<File, File>. Its a(...) takes a source File, width, height and a d_2 options object, and returns a new b_2 wrapping the file. Its b(...) always returns true. The names are unclear, but the shape matches Glide's ResourceDecoder exactly: decode returns a Resource and handles reports support. The Resource import from com.bumptech.glide.load.engine already points there. So I'm implementing ResourceDecoder<File, File>, renaming the two overrides to decode and handles, taking Options as the parameter type, and returning Glide's FileResource.

I'm not adding an adapter over the odd types, because that would keep the confusion in place. The same cleanup is going on elsewhere, for example the s40.b_2 parameters in the use cases that become CompositeDisposable. Any code that calls a or b on this decoder, or registers it under the old interface, still needs a look. A test should check that handles returns true for any file. It should also check that decode wraps that same File unchanged and ignores width, height and options.